The tests for the goods detail bottom bar leave two behaviours unchecked. First, a sold-out item opened from the no-shop page should also show the similar-items panel with entries. Second, the off-shelf panel should show the list title that the server sends, not the view's built-in title. Both need test coverage so they don't regress silently.

Today the sold-out test opens the page, confirms `wdb_cannot_buy_btn` reads "到货提醒", taps it and checks the subscription toast and the "已订阅" label. It never looks at `view_item_offline`. The off-shelf test checks that the floating view is visible and that its list has items, then taps the first one. It doesn't check which title the panel shows. So if the similar-items panel stopped appearing for sold-out items from the no-shop entry, or if the panel fell back to its default title, these tests would still pass.

I'm adding assertions inside the existing flows rather than writing new tests, since both pages are already open there. In the sold-out case I assert that `view_item_offline` is visible and that the adapter behind `off_goods_content_rcy`'s `getContentView()` has more than zero items. In the off-shelf case I assert that `title_content_tv` reads "相似好货". That string should be what the fixture server returns, and I still need to confirm the fixture actually sends it. No production code changes.